Bus message handling compares and passes raw action numbers (0, 1, 2, 3) for insert, update, delete and reset. This is hard to read and easy to get wrong. Senders and receivers should refer to these actions by meaningful names, with no change in behavior.

In Playback's metadata bus handler, the action from getAction() is checked against the literals 1 and 2. A comment explains that 1 refreshes the matching item from the database and 2 removes it. The same numbers are spread across the metadata, folders and label-membership proxies, the open-item screen controller and the family hub action handler. Several places repeat the meaning in comments, and a typo would go unnoticed.

I'm replacing the literals with named constants on the message classes: ACTION_UPDATED and ACTION_DELETED here, plus ACTION_INSERTED and ACTION_RESET where they are used elsewhere. Their values must stay 0–3 so that nothing changes at runtime. I'm keeping the comparisons as plain ints rather than introducing an enum, because getAction() and the constructors already take ints, and an enum would ripple through every message type. The FamilyHubActionHandler sender has to switch as well, so that senders and receivers use the same names. A test should confirm that updated messages still refresh the item and deleted ones still remove it.